The category filter sheet cannot be built against its view model: when a user taps a category with children, the sheet asks the view model to mark it selected under a name it does not offer. The error event also carries only text, so its observer cannot tell which category failed or what its sub-list was.

Today FilterCategoriesViewModel exposes selectCategory, which records lastCategory and matches the top-level entry by identifier, putting an empty list into subCategoryTree when nothing matches. The sheet's drill-in branch calls binding.viewModel.setSelected(selected), which does not exist. Renaming selectCategory would probably break its other callers, so I'll add a thin setSelected that delegates to it. Matching, lastCategory and the empty-list fallback then stay in one place.

errorEvent is a SingleLiveEvent<String>. The sheet's observers, probably in CategoryBottomSheetCallback, need the category item and its sub-category list, which may be null, to react. So the payload becomes a Pair<CategoryTreeItem, List<CategoryTreeItem>?>. Every place that posts or observes errorEvent still needs a look, because String values will no longer compile there. A test should check that setSelected gives the same subCategoryTree as selectCategory, including the empty list on no match, and that errorEvent delivers the item together with its list.